The bomb player selection screen does not line up with the types it actually works with, so it cannot be built cleanly. It reads the focus composition local as a home-grown focus type instead of Compose's focus manager. It treats the card colors returned for the count and edit cards as button colors, and it pins the fill-max-size modifier to one concrete element class. Several click and tap callbacks are also typed as action classes that don't match what they do. The screen should compile against the real Compose types and keep behaving exactly as it does now.

Today the screen reads `PaintKey.localFocus` and casts the result to `FocusController`. It then hands that object to `FocusClearAction` inside the pointer-input handler, so a tap on the background clears focus. The composition local is being pinned down as Compose's `LocalFocusManager`, and what comes out of it is an `androidx.compose.ui.focus.FocusManager`. A cast to the old type would therefore fail, or simply not match. I'll type the local variable and the captured `manager` in the lambda as `FocusManager`. The tap callback will be the lambda class built to take a `FocusManager`, which is `FocusTapLambda`. It is still passed the same `(byte) 1` kind into `PointerInputHelper.detectTaps`, and the suspended-result handling stays as it is.

The two cards have the same kind of mismatch. `ListUtils.cardColors(...)` produces Material3 card colors, and `ColorFactory.card` takes them as such. Storing them in a `ButtonColorsDefaults` variable is simply the wrong type. I'll declare `countCardColors` and `editCardColors` as `androidx.compose.material3.CardColors`. The arguments to both `cardColors` calls and both `card` calls stay the same, including the flags `196614, 16` and the `rememberLambda` keys.

For `fillMaxSize` I'll widen the declared type from `FillElement` to `Modifier`. The only thing done with it is `background.then(fillMaxSize)`, which needs nothing more than a `Modifier`. Pinning it to the concrete element class ties the screen to a layout-internal type for no benefit. Once that is done, the `FillElement` import can go.

The remaining renames give each callback the class that matches its job. The home click in the top bar, remembered when `homeClickChanged` or the slot is empty, becomes a `ClickLambda` over `onHomeClick` with kind 2. The close/back button remembers a lambda over `onHomeClick`, `playerNames` and `onUpdateNames`, so that it can push names back before leaving. It becomes `BackNamesLambda` with the same arguments and kind. The edit card's content lambda over `playerNames` becomes `NamesCardLambda`. The remember conditions stay the same: `homeClickChanged || homeClick == empty`, and `closeChanged || closeClick == empty` with its `changed(playerNames)` and dirty-bit checks. So recomposition behaviour should not shift. I also need the `SizeModifiers` import for the height and scroll helpers this screen relies on. Which call sites use it still needs a look.

Other pieces have to exist for this to hold together. `PaintKey` needs the `localFocus` field backed by `CompositionLocalsKt.getLocalFocusManager()`. `PointerInputHelper.detectTaps` has to accept a tap callback taking an `Offset`, which the focus-tap lambda must satisfy. The restart blocks `ScopeUpdateAction` and `ScreenUpdateAction` must call back into `PlayerSelectionContent` and `PlayerSelectionScreen` with the same argument order this file uses. I should also check whether any other screen still refers to the old class names before dropping them.

A test should pin down a few behaviours. Tapping the background while a name field is focused clears focus. Pressing close passes the current `playerNames` to `onUpdateNames` and then calls `onHomeClick`. The count card always renders. The edit card appears only when there is at least one player, and otherwise the empty replace group is opened, so group keys stay stable when the player list toggles between empty and non-empty. A compile-level check that the screen builds against the real `FocusManager` and `CardColors` types is the first gate.